On the head-to-head stats screen, switching time periods quickly can leave the wrong numbers on screen. If the user picks one period and then another before the first reply has been handled, the earlier reply can land last and overwrite the later one. The stats shown should always match the most recently selected period, whatever order the replies come back in.

Right now updateHeadToHeadStats launches a fresh coroutine in viewModelScope on every call once opponentUser is known. Each one sets Loading, awaits statsRepository.getHeadToHeadStats for whatever selectedTimePeriod is at the time, then writes stats and sets Initialized. Nothing ties these coroutines together. A 7-day fetch whose reply has arrived but not yet been resumed can finish after a 30-day fetch and leave the 7-day figures in stats. The call is a no-op while the opponent is loading or missing, and that stays the same.

I'll keep a Job for the current stats fetch. Each new refetch cancels the previous one before launching, so only the newest fetch can write stats. Cancellation is enough here because the suspended call resumes through the main dispatcher, and a cancelled coroutine will not go on to assign stats. A test should drive the main looper until the 7-day reply is pending, then select 30 days, run until Initialized, and check that winPercentage is the 30-day value, 50.0.